The definition loader's shared caches and archive handle, and the methods used on them, have names that do not match what they do. The cache read method reads like a plain lookup. The archive check reads like a passive "is it loaded" query, although it is used as a readiness test before building models. Anyone reading the object definition code has to trace each field back to learn which cache holds what. I want the names brought in line with their real roles, with no change in behaviour, locking, cache keys or costs.

Object definitions pull everything through `definitionLoader`. When a model is built, the code locks `drawableCache`, looks up the key with `get(false, key)`, and on a miss loads each part from `modelArchive` via `ModelLoader.loadModel` inside a lock on that archive. It then converts the result through the toolkit and stores it with `put(key, 111, result)`. The readiness methods loop over `modelSets` under the archive lock and call `isFileLoaded(0, 100, id)`. One bails out on the first part that is not ready. The other ANDs every result together. The transformed-model path does the same lookup and store against `animatedModelCache` with cost 121. The placed-model path uses `placedModelCache` for `CachedModel` entries with cost 116.

The problem is naming, not logic. `animatedModelCache` and `placedModelCache` say little about which model family each holds. `modelArchive` is probably not the only archive models come from, so the name overclaims. `isFileLoaded` is used as a readiness test before loading, and it likely requests the file as a side effect; I still need to confirm that in the archive class before settling on a name. The names I'm moving to are `modelCache`, `locCache`, `mapCache` and `auxArchive` for the fields, `getCached` for the cache lookup and `ensureLoaded` for the archive check. Together they describe what each thing holds and does.

I considered adding the new names as aliases or delegating methods and leaving the old ones in place. That would keep two names for one object, and the point is to have one clear name. A plain rename across the loader, the cache class, the archive class and every caller is simpler. It also cannot drift.

The locking needs the most care. Each `synchronized` block has to lock the same object that every other user of that cache or archive locks. Renaming a field does not change which object it refers to, so the guarantees hold only if every site moves together. If any file kept locking an old field that still existed as a separate object, the mutual exclusion would silently break. Removing the old fields outright makes the compiler catch any missed site. The values around the calls stay as they are. The `false` first argument to the lookup, the keys, the costs 111, 121 and 116, and the `0, 100` arguments to the archive check are all unchanged. So are the `& '\uffff'` mask on model ids and the nested lock on `FrameDefinition.modelBuffer`.

Beyond this file, the loader class needs its four fields renamed, the cache class its lookup method and the archive class its check method. Every other caller of those members across the project also has to follow. That probably includes other definition types that share the same loader pattern, which I need to search for rather than assume. Reflection or string-based access to these names would not be caught by the compiler, so I'll grep for the old names once it builds.

A test should pin the behaviour that must not move. Building a model twice with the same key should return the cached instance the second time. A build should return null without caching anything when a part is not yet loaded. The transformed path should still work on a copy, so the shared cached base is never modified. The readiness methods should return false while any required part is missing and true once all parts are present. The pass should stay source-level only.